When a coroutine running one of our network fetches is cancelled, the fetch swallows the cancellation and returns null, as if the request had failed. The caller keeps running and may act on that null. Cancellation should propagate out of these fetch helpers. Genuine failures should still yield null.

fetchPeriodicBooks wraps Api.fetch and the PeriodicBooks decode in runCatching and returns getOrNull(). Since it's a suspend function, cancelling the calling coroutine throws CancellationException from inside the block. runCatching catches it like any other Throwable and turns it into null. The caller's coroutine then goes on as though the shelf simply had no periodic books, instead of stopping. The same pattern turns up in the reading-text, cast-response, shelf-topic and periodic-screen fetches, so each of them needs the same treatment.

The smallest fix that keeps the existing shape is to rethrow in onFailure when the throwable is a CancellationException. Network and parse errors still turn into null. I'd rather do that than swap runCatching for explicit try/catch blocks that would differ slightly at each site. A test should cancel the scope while the fetch is suspended and assert that the helper throws CancellationException rather than returning null. It should also check that an ordinary failure still yields null.